The binding classes compare and notify the view model variable using a bare literal, 31, in `setVariable` and `notifyPropertyChanged`. If the generated variable ids shift, any new variable for instance, view models silently stop being set. They should follow the project's generated viewModel id instead.

Today `PostBodyBindingImpl.setVariable` checks `31 == variableId` before calling `setViewModel` with a `PostHeaderViewModel`. Any other id sets `variableSet` to false. The setter also calls `notifyPropertyChanged(31)`. That number only means "viewModel" while the generated `BR` table happens to give viewModel that id. If the table is regenerated and the id moves, the binding rejects the real view model and notifies the wrong property, and nothing fails at compile time. I'll reference `BR.viewModel` directly, importing `com.misaza.dna.BR`, rather than adding a local constant, because the local constant would drift the same way.

The same literal is in many sibling binding implementations: login, sign, main, role bind/manage, role weapon, shop head, empty post, comment hot, and probably others. All of them need the same edit, and each one needs the `BR` import if it doesn't already have it. Comments that say "31 is viewModel" should probably be revisited, since they now name a literal the code no longer uses. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that an unrelated id returns false.